The lesson-detail navigation callback in the teacher LMS screen still relies on a routing type from an older navigation layer. The project is moving to the AndroidX Navigation component. Picking a class or subject from the spinner should keep opening lesson details through that standard controller, so only one navigation stack is left to maintain.

LessonDetailNavigator is a Function2 lambda that takes two integers, a selected tab and a lesson id. It resolves a controller through NavUtils.findNavController on the ZenviVanFragment, then builds a Bundle with "lessonId" and "selectedTab". Today the result is typed as routing.Navigator. If NavUtils.findNavController now returns androidx.navigation.NavController, this file probably no longer compiles, or it ties us to a type we are trying to drop. The smallest fix is to change the import and the local variable type to NavController and leave the Bundle keys and argument order alone. I am not adding a wrapper or adapter around the old type.

The spinner caller in ResourceSpinnerHandler also moves from ClassSubjectSpinnerHelper to ClassSectionSpinnerHelper.setupSubjectSpinner and still passes LessonDetailNavigator with mode 1. I still need to check that NavUtils really returns NavController and that the navigate call further down resolves against it. A test should confirm that a spinner selection reaches the lesson-detail destination with the same lessonId and selectedTab values.